The blood oxygen trend view drops the decimal part of saturation readings when it groups records. The first reading in a group and the group's maximum and minimum are cut to whole numbers, so the trend can understate values. It should keep saturation at the precision the records hold.

When the grouping loop starts a new item, it sets surrateavg, maxSaturation and minSaturation from surData with an explicit (int) cast. The later max and min comparisons are made against the uncast getter values, but the winner is cast again when stored. So a reading like 97.6 becomes 97, and the group's starting saturation total is truncated. Heart rate and perfusion index are copied without a cast, so only saturation is affected. The fix is to drop those casts so the raw values flow through.

That only compiles and keeps decimals if the fields are float or double. I need to check their declarations in this fragment and widen them if they are int. I also need to check the surrateavg accumulation in the else branch, because a compound assignment into an int would still truncate silently. Anything that reads these fields, such as what saveItem stores or displays, probably needs a look for int assumptions. A test should group fractional readings and confirm that the max, the min and the average keep their decimals.